ListDirectoryTask still refers to the old names for its collaborators: the filter type, the per-entry item type, the stream-closing helper and the list-sorting helper. Those no longer match the types and helpers the rest of the project now uses. The task should keep working the same way under the current names. It should list a directory into results, mark entries already in the filter's cached paths, close the stream properly, and sort the results with the default item order.

Right now ListDirectoryTask stores its filter as a PathSelector and takes one in its constructor. While walking the DirectoryStream it builds each entry as a FileItem, passing whether selector.cachedPaths contains the path, then the path, null and 28. It closes the stream through Checks.closeFinally and sorts this.results through ListSorting.sortWith with an ItemComparator over ItemOrder.DEFAULT. The behaviour is fine. The mismatch is only in naming: the filter type is now SetTextStartPadding, the item type is SetChipEndPaddingResource, the close helper is on AppGlobals, and the sort is the Kotlin collections sortWith. So I point each reference at its current counterpart and leave the logic alone. That covers the field, the constructor parameter, the local selector, the entry construction, the finally-block close and the sort call.

I am not touching the loop, the ensureActive cancellation check or the catch of IOException. The new filter type probably needs to expose a cachedPaths field with contains, and the item constructor probably needs to accept the same four arguments. I still need to check both against their definitions. Any callers that build ListDirectoryTask have to pass the new filter type too, so those call sites need a look. A test should list a small directory with some paths cached in the filter. It should check that the cached flags are correct, that the stream is closed even when iteration throws, and that the results end up in default order.